The mode toggle on the convoy hub screen calls helpers named onCreateClick and onJoinClick. Those names suggest they create or join a convoy, but they only switch the selected hub mode. A reader can easily mistake them for the real create/join actions. The helpers should be renamed so they plainly say they flip the toggle. A worked-example comment in the speed conversion should also be tidied. Behaviour must not change.

Right now the two segments of the create/join toggle in ConvoyHubScreen call private helpers onCreateClick and onJoinClick. Each helper only sets modeState.value, to HubMode.CREATE or HubMode.JOIN. The hub has real create and join actions elsewhere, for example the join button whose onClick checks the code length, so these names invite confusion about which handler does what. I'll rename them to onCreateToggleClick and onJoinToggleClick. That keeps the helpers as small private functions. I'll fix the two clickable call sites in the toggle row at the same time. The helpers are private to this file, so I expect no other callers, though I'll confirm with a search. I'm not inlining the assignments into the lambdas. Named helpers keep the toggle row readable and leave room for more logic in the mode switch later.

While I'm here, the comment in the location callback starts with a "Worked number:" prefix that adds nothing. I'll keep the example itself, 10 m/s times 3.6 giving 36 km/h, and drop the prefix. No logic changes. A test only needs to confirm that tapping each segment still sets modeState to the matching HubMode, and that the speed conversion still multiplies by 3.6f.